Several screens (the find tab, interactive notifications, nearby, watch-and-read and the gift dialog) still bind their pagers to the old NoHScrollViewPager in com.jalnotro.helpservice.view. We want every one of them to use the shared pager widget from the lovejourney module. That way the app has a single scroll-lockable pager and the old class can go.

Right now FindFragment_ViewBinding looks up R.id.fragment_tabmain_viewPager with Utils.findRequiredViewAsType and asks for NoHScrollViewPager.class. That lookup throws if the view in the layout has a different class. So the fragment field type, the class passed in the binding and the tag in the layout XML all have to agree. I'm switching the whole group to CustomViewPager together. FindFragment's @BindView field changes type, and its binding class takes the new import and passes CustomViewPager.class. The same pair of edits goes into MessageInteractiveNotificationFragment, NearbyFragment and WatchAndReadFragment, where the bound id is vp_watch_and_read. MessageGiftDialogFragment casts the result of findViewById and calls setScanScroll(false), so CustomViewPager has to offer that method. I'll check that it does.

The layout files still need a look. Any XML that declares the old pager would make the lookup or cast fail after inflation, so those tags must be switched to CustomViewPager as well. A test should open each of these screens and confirm that the pager binds without an exception. For the gift dialog, it should also confirm that swiping stays disabled.